When the main screen is recreated while the add-data bottom sheet is open, for example on rotation or a configuration change, the sheet cannot be restored. It should come back intact, with its title gradients spanning their width and its choices still opening the right screens.

Right now AddDataBottomSheet takes a MainActivity in its only constructor. It keeps that as activityContext and inflates BtsDialogAddDataBinding in an init block, so the binding exists before setupDialog reads it. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring an open sheet fails. I am adding a no-arg primary constructor and keeping a secondary constructor that takes MainActivity, so existing callers still compile. activityContext and binding become lateinit and are set in onAttach. onAttach runs before the dialog is created, so setupDialog still finds the binding ready. The ordering comment needs updating to match.

The test should open the sheet, recreate the controller and idle. It should then check two things on the restored instance. The title's shader gradient end (mX1) must equal its measured width after drawing, because the gradient is set before measurement. Clicking llCalculateBmi must start CalBmiV2Activity. Any code that reaches activityContext or binding before attach probably still needs a look.